LazyListContent still types its four handlers and its action as the generic Function1 and Function0. The rest of the guide code now passes the project's own s4.k_2 and s4.a_2 callback types. The class should declare and accept those types, so that callers like ScreenContent pass their callbacks straight through with consistent types and no mismatch.

LazyListContent keeps firstHandler, secondHandler, thirdHandler and fourthHandler as Function1, and action as Function0. Its constructor takes them in the order firstHandler, secondHandler, action, thirdHandler, fourthHandler and stores them. Neighbouring classes are moving to the project's callback interfaces. ScreenContent already holds s4.k_2 handlers and s4.a_2 actions, and it now switches its two Function2 callbacks to s4.n_2. PlaybackLauncher does the same for onStatus. The new helper classes implement s4.k_2 with a single method a and s4.n_2 with o. So whoever builds LazyListContent probably holds s4.k_2 and s4.a_2 values, and the Function1/Function0 declarations no longer line up. I could cast at the call sites, but changing the field and parameter types is simpler and keeps one callback vocabulary.

Only the types change. The parameter order and the other fields (categories, selectedId, color, the focus requesters, enabled, dimensions) stay as they are. Inside invoke, every call to these handlers probably still uses Function1's invoke. I need to check that each call site uses s4.k_2's a and s4.a_2's matching method. I also need to check every construction site of LazyListContent. A test should drive the list and confirm that each handler and the action fire with the expected arguments.